Several names in the game-logic class describe something other than what the code does, and that keeps misleading anyone who reads it. The `retries` counter actually counts completed levels in a run. `delayFrames` is a step in the level-restart sequence, not a frame count. `cursorSprite` plays the effect of a tile breaking. `levelLoaded` really means "the player still has a legal move". `initSprites` and `arrowSprite` set up touch arrow buttons and return key codes. I want these renamed so they say what they do, with gameplay left exactly as it is.

The clearest case is `retries`. It is set to 0 when a difficulty starts. The win path increments it with `++retries <= 19`, and only then does it award a point and start the success cursor. The state-4 check closes the game once it exceeds 19. Nothing about it is a retry. It counts levels cleared in the run, so `levelsCleared` is the honest name, and the existing comment about the 19-level limit reads correctly with it.

`delayFrames` is only ever set to 0 or 1, and it drives a switch in `handleDelay`. In step 0 the code waits for the player animation to finish, then steps `level` back, calls `loadLevel`, resets the player animation and advances to step 1. That is a restart sequence, not a timed delay. It is reached when the player leaves the board bounds and when the player presses key 11 in the stuck state 9. So I want `restartStep` and `handleRestart`. The comment in `loadLevel` that mentions the handler has to follow the new name.

`cursorSprite` is never a cursor. During a move it is positioned over a neighbouring cell whose `tileHits` is positive. When that cell's hits drop below 1, a sound plays and its animation restarts. That is a break effect, hence `breakSprite`.

`levelLoaded` is the misleading one that matters most, because its name suggests loading state. It is set true at the end of `loadLevel`, cleared in `updateArrows`, and set true again in `arrowSprite` only when a direction is usable. `handleIdle` then reads false as "no legal move" and pauses into state 9. The comment there already explains this, so `moveAvailable` matches both the comment and the logic. The true value after loading remains the assumption until the arrows are recomputed on the next drawn frame. I keep that as it is.

For the same reason, `initSprites` becomes `initArrowButtons`, since it resets the canvas buttons and lays out the four arrow buttons. `arrowSprite` returns key codes 52, 50 and so on, or -5 when adjacent, so it becomes `arrowKey`. The comment in `updateArrows` that names `arrowSprite` must change with it.

I considered leaving the names and only adding comments, but the comments already argue against the names, which is the problem. A pure rename keeps every condition, constant and state number untouched. These fields are package-visible statics, so I still need to check that no other class in the package reads `retries`, `levelLoaded` or the others by name. If none does, the rename is contained in this file. Since behaviour must not change, a test should pin down the following:
- A run awards a point for each of the first 19 cleared levels and then closes.
- Walking off the board reloads the same level.
- A board with no legal move enters the paused state, and key 11 restarts it.
- A tile losing its last hit plays the break animation at that cell.